The VLAN assignment dialog no longer builds against the current wizard and form-widget API. The framework has renamed or consolidated many calls it relies on: the window title, listener registration on the mode box, component names, reading and writing the VLAN ID field, the field's editable and changed state, the selected-row count, and the application context handed to the dynamic-access dialog. The dialog needs to be brought up to date so it compiles and behaves exactly as it does today. That covers mode switching, clearing and locking the VLAN ID field, port validation, and mode normalisation.

The dialog is written against the older widget vocabulary. `buildContent` sets the caption with `setWindowTitle`. It wires either a `VlanModeHandler` or an `AccessModeListener` onto `modeBox` through three separate calls: `addSectionListener`, `setAcceptor` and `setVisitor`. `onBeforeShow` tags the two widgets with `setComponentName("vln4")` and `setComponentName("vln5")`. The inner handlers read the mode with `getCurrentValue`, read the VLAN text with `getCurrentValue`, and clear it with `setEditValue(null)`. They toggle it with `setWritable` and mark it with `setValueDirty(true)`. They count the selection with `getSelectedRowCount()` and open `DynamicAccessVlanDialog` with `target.appContext`. The sibling pages being ported alongside (the static address, VLAN map and multicast group pages) show that the framework now uses `setTitle`, a single `addListener`, `getText` and similar names. This dialog has to follow.

The mapping is mostly one to one. The part that needs thought is listener registration. `addListener` is now overloaded by listener interface. Both handler classes implement `SectionListener`, `Acceptor` and `Visitor`, so an uncast call would be ambiguous, and one call might not register all three roles anyway. I keep three calls, each with an explicit cast, the same way the other ported pages do. That preserves the current behaviour of one registration per role. A single uncast call is tempting, but it would either fail to compile or silently bind only one interface, depending on how the overloads resolve.

For the VLAN field, text access becomes `getText` and `setText(null)`. The `(String)` cast on `getText` is now redundant but harmless. The existing null-or-empty check still guards the "emptied field goes back to PERMIT" path, which matters if `getText` can return null. `setValueDirty(true)` becomes `syncChangeState()`. I need to confirm that this call still flags the field as changed and does not just recompute the flag from the current value. After `setValue(null)` a recompute could read as unchanged, and the mode-switch clearing would then stop registering as an edit. The existing `setValue(null)` calls next to it stay as they are. `setWritable` becomes `setEditable`. The mode box moves to `getValue` and `setValue` and keeps the `Byte` boxing, so the `byteValue()` comparisons and the switch in `accept` keep their meaning. STATIC_ACCESS and unknown values still normalise to PERMIT, and DYNAMIC_ACCESS is kept.

The selection count changes from `getSelectedRowCount() == 1` to `getSelectedItems().size() == 1`. The very next line already pulls element zero from `getSelectedItems()`, so this keeps the single-port branch and the multi-port loop reading the same collection. The application context passed to `DynamicAccessVlanDialog` is now `target.context`. That field name has to exist on the base class, and the dynamic-access dialog's constructor signature still needs a check.

Beyond this file, anything else that extends `WizardPanel` or uses these widgets needs the same treatment. Some of that is happening in parallel. Any test fixtures or UI automation that locate widgets by name should keep working because the names "vln4" and "vln5" are unchanged. Still, the lookup mechanism behind `setName` is worth checking.

A test should pin down the observable behaviour. Each handler should receive section-changed, accept and visit callbacks after construction. Choosing PERMIT should make the VLAN field non-editable and empty, and choosing another static mode should re-enable it. Every mode change should clear the field and leave it marked as changed. Emptying the field should reset the mode to PERMIT. A list or range input on a single selected port that fails the port checks should clear the field. Selecting DYNAMIC_ACCESS should open the dynamic-access dialog with the same device and selection. `accept` should normalise STATIC_ACCESS to PERMIT.